Opening a photo shared from another app fails on a fresh install, before any photo has been taken, because the album folder on external storage does not exist yet. The shared photo should open and show normally even when that folder is missing.

When PhotoActivity gets a content URI, it copies the stream into a temp file named "temp_" plus the file name, inside the "示例相册" folder under external storage, and calls createNewFile when the file is absent. It never makes sure the folder exists, so createNewFile probably throws on a new install and the shared photo never opens. SharedPhotoTest hid this because it created the folder itself. I'll call mkdirs on the folder just before building the temp file. mkdirs does nothing harmful when the folder already exists, so the usual path keeps working. Using the cache dir instead would move where the temp file lives and what gets cleaned up on close, which is a bigger change than this needs.

In SharedPhotoTest I'll stop creating the folder and leave a note saying this is the new-install case, so the test covers it. In PhotosTest's photoTurnedByExifAndPlaceLookedUp I'll also assert that the action bar title is "place" and that the bar is showing, so a file opened directly gets its title and chrome checked too.